The binding tests build ItemHomeRecordBindingImpl and ItemWorkDayBindingImpl directly, passing in a view inflated from the layout resource. That ties the tests to generated implementation classes and to their constructor shapes, so they can break whenever the generated code or the build setup around it changes. The tests should create these bindings the way app code would, through the public binding API, and go on checking the same behaviour.

Today each test calls a file-private inflate(layout) helper that inflates a layout id with the application's LayoutInflater and a null parent. It then hands that view to a generated *BindingImpl constructor together with a null component. That is the only reason the test imports R, and it relies on a constructor that is really an implementation detail. The generated ItemHomeRecordBinding and ItemWorkDayBinding classes already offer a static inflate(LayoutInflater), which resolves the layout itself and returns the right binding. So I'll keep a small inflater property built from RuntimeEnvironment.getApplication() and call ItemHomeRecordBinding.inflate(inflater) and ItemWorkDayBinding.inflate(inflater). That drops the R import and the layout ids. I could instead go through DataBindingUtil.inflate with the layout id, but that keeps the resource coupling and needs an explicit type argument, so the typed factory is cleaner.

Nothing else in the tests should move. They still set viewModel, call idle() to flush pending bindings on the main looper, and walk the view tree for their assertions. So they still pin down what they did before: the record row shows the record's fields and remark, and the work-day check images follow the ObservableBoolean selection. Other binding users in the project probably deserve a look for the same direct Impl construction.